Two assertions in the Matson task test suite check the wrong thing and can pass even when the behaviour is broken. One compares last-known positions by reference rather than by value. The other accepts an empty list of advised units as success. Both should fail when the expected outcome is missing.

The departed-UFV check uses assertNotSame on the two getUfvLastKnownPosition() results. That is a reference comparison, so two distinct objects holding the same position would pass, and the comment's promise that the groovy script changed the complex location goes unverified. I want a value comparison, so I assert that equals() returns false. A null live position would now throw instead of failing cleanly. That is probably acceptable, since a live visit should have a position. assertNotEquals would read better, but I'm not sure the JUnit version in use has it, so assertFalse on equals is the safer choice.

In the advised-container transaction, findAdvisedUnitsUsingEq probably returns a collection rather than null when nothing matches, so assertNotNull passes trivially. Asserting that the result is not empty checks that METU1653509 really yields advised units.